The shared composable slots in ScreenComposables carry generic names like emptyBodyLambda, rowActionLambda and rowSubtitleLambda that say nothing about what they render. Call sites such as the date form's day field read misleadingly. They should be named for their actual content.

In dateForm, the second field binds dayText through an InputChangeHandler and gets ScreenComposables.emptyBodyLambda as its label slot. It is built from SlotLambda.EMPTY_BODY with key 77153207, yet this slot labels the date input, not an empty-state body. The same mismatch shows elsewhere: the create-family button gets rowSubtitleLambda, and the join-code button gets rowActionLambda. So the names mislead anyone editing these screens.

I am renaming the fields and their SlotLambda constants to match what each renders, keeping every composable key the same. This should leave the behaviour unchanged, but I still need to check that the SlotLambda dispatch renders the same content under the new constant names. Every reference has to move together: dateForm here, CreateFamilyCardContent, FormCardContent, and the doc comment on inviteCodeLabel. A build catches any missed reference. A UI check should confirm the date field label and the create, join and leave buttons still show the same text.